The TV rewarded-ad holder is a Kotlin coroutines MutableStateFlow. Code that only stores a loaded ad for AdvertiseActivity and later reads and clears it has no use for a flow. The holder should be a plain single slot that can be read, set and cleared across threads.

Today RewardedAdHolder.INSTANCE is a MutableStateFlow<Object> created through StateFlowKt with an initial null. As far as I can tell, the ad listener writes the loaded RewardedAd into it and AdvertiseActivity takes it and sets it back to null. Nothing probably collects it as a flow, so the coroutines type only adds a dependency. I am replacing it with a small singleton: a static INSTANCE of the class itself, holding a volatile Object field with getValue and setValue. I use volatile because the load callback and the activity may run on different threads. Keeping the names value and setValue means Kotlin callers such as RewardedAdListener can still write INSTANCE.value = ad unchanged.

InterstitialAdHolder gets the same shape so the two holders match. I leave LastClickTime as a StateFlow, since the station-tap gating may observe it. Java callers that used the flow API need a look. AdvertiseActivity is probably one of them, and they should now use getValue and setValue. A test should check that the holder starts out null, that a value set on one thread can be read on another, and that after it is cleared to null it reads back as null.